Snackbar calls across the app pass bare numbers like -1 and 0 as the duration, which hides the intent. Every call site should state its duration with the named Material Snackbar constant, so readers and future maintainers see which length each message uses.

In NoteDetailActivity, the onFailure callback shows the connection error through AppUtils.showActivitySnackbar with a literal -1 as the duration. The other call sites do the same: -1 for the connection errors in AllMatchListActivity, HomePageActivity and AllNotifActivity, and 0 for the "click back again" prompt in LoginActivity and BaseActivity. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so I replace each literal with the matching constant and import com.google.android.material.snackbar.Snackbar where needed. Runtime behaviour stays the same.

I could change the helper to take its own enum or pick a default, but that would reach into AppUtils and every caller for no gain. The Material constants already fit. What matters most is matching each value exactly: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, not the reverse. I should also look for any remaining literal durations in files I haven't touched yet. A test could check that the snackbar shown on a network failure has the short duration.